An OfdProvider whose server_port is missing (for example, absent from the JSON) crashes with a NullPointerException when it is validated, hashed, or asked which fields are missing. Instead, a missing port should count as invalid, be reported as a missing "Порт сервера" field, and hash without error, just like other missing fields.

The port field is a boxed Integer so equals can cope with null. The comment on it already admits that getPort, isValid and hashCode unbox it and throw while it is null. isValid compares port != 0, the missing-fields method checks port == 0, and hashCode adds port directly. All three auto-unbox, so a provider deserialized without server_port blows up. Switching the field back to a primitive would lose the distinction equals relies on, so I keep it boxed. isValid and the missing-fields check will treat null the same as 0. hashCode will use port.hashCode() or 0 when port is null. For a non-null Integer that gives the same value as before, so existing hashes stay the same.

getPort still unboxes and can still throw. I'll narrow the comment so it names only getPort. Callers of getPort probably need a look. Tests should cover a provider with a null port: isValid returns false, the missing list contains "Порт сервера", and hashCode doesn't throw. They should also confirm that a zero port behaves as it did before.